When contrast agent usage is saved with a name that has no agent record yet for that system and hospital, saving fails or loses the agent link. Saving should find or create the agent, so the usage record always gets a valid agent ID.

Right now, after deleting the old parameter rows for the id, the save method looks up the agent with sysContrastAgentService.getSysContrastAgentInfoByInfo, keyed on system ID, hospital ID and agent name. It then calls sysContrastAgentInfo.getId() without checking the result. If no agent exists yet under that name, the lookup probably returns null, and the getId() call then throws before setConAgentID runs. The comment already says updateConAgentName is where the agent gets created, so a plain lookup fails when that step has not run first.

I'll call this.updateConAgentName(contrastParamVo, Constants.IS_DEFAULT_NO) and use what it returns. It finds or creates the agent on the same key it uses for the parameter rows, so both agree. A null check plus a separate insert would repeat that logic. I still need to confirm that updateConAgentName returns the entity with its id set, and that creating the agent in the same transaction is harmless. Tests should cover saving with an existing name, which reuses its ID, and with a new name, which creates a non-default agent and links it.